In the automation action adapter, the text shown for a wait step is built in two places: once when the full list of actions is loaded and once when a single action is added. Both copies hold the same branching ("Wait", "Wait until …", "Wait for …"). Because of this, any tweak to how wait steps are labelled has to be made twice, and the two can easily drift apart so that the same action reads differently depending on how it got into the list. Please unify this so a wait step always renders the same way, with no change to the visible text.

Right now, when the adapter walks the action list and meets a WaitAction, it builds an ActionItem inline. The message is "Wait" if getTime() is null. It is "Wait until " plus waitTime.format(false) when getWaitType() is WAIT_UNTIL, and "Wait for " plus the formatted time otherwise. actionType comes from action.getType(). addAction repeats the same block word for word. The two copies differ only in how the item is stored afterward: itemStartPositions maps nextIndex to position in the bulk path and to actionIndex in the insert path. So the shared part is only the construction of the item, not the bookkeeping.

I'll pull the construction into a private static helper that takes the WaitAction and returns a filled ActionItem. Both call sites then cast once and call it. The adding to items, the itemStartPositions update, the nextIndex increment and the notify calls stay where they are, because those steps legitimately differ between the two paths. A static method is enough since building the item needs no adapter state. I considered moving the message logic onto WaitAction itself, but that would put display strings on the model class and touch more than this adapter. Keeping it here is the smaller step. Using waitAction.getType() in place of action.getType() gives the same value, because it is the same object.

The null-time case must still produce plain "Wait", and the WAIT_UNTIL versus other-type check has to stay exactly as it is. A test should add a WaitAction through both the bulk-set path and addAction, for a null time, a WAIT_UNTIL time and a non-until time, and assert that the items get identical messages and actionType. Other call sites that label wait actions may deserve a look later, but nothing else in this file needs to change.